The panel binding can't be given its view model through the generic data-binding variable setter, so generic code that sets variables by id has no effect. It also announces view-model changes under a hard-coded number rather than the project's real property id. Both need fixing so the binding works with generic binding code and observers.

Today setViewModel stores the CountryGuidePresenter, sets bit 1 in dirtyFlags and then calls notifyPropertyChanged(4), a hand-written literal that a comment explains as the viewModel id. That literal can drift from the generated id constants, and the sibling bindings use different literals (2) for the same variable, so at least one of them is probably wrong. The class also has no setVariable override. Any caller that binds by variable id, such as a generic adapter or include, gets nothing here.

I'll import the project's BR class and send BR.viewModel in place of the literal. I'll also add setVariable, which casts to CountryGuidePresenter when the id is BR.viewModel and returns false for any other id. Matching on BR rather than a literal keeps this binding consistent with the other bindings that get the same treatment. A test should check three things. setVariable(BR.viewModel, presenter) stores the presenter and returns true. An unknown id returns false. Observers receive BR.viewModel.